The card charge handler has accumulated dead code and noise. It has local variables that copy msg.obj and are never read. It has a log call that concatenates an empty string for no reason. It passes a bare integer where the Toast API expects a named duration. Lint flags all of these, and they make the APDU-handling branches harder to read. This matters because those branches are sensitive code. The cleanup should leave card writes, callbacks and user-facing messages behaving exactly as they do now, and only make the code clearer.

In BoardChargeHander's message handling, several branches read msg.obj into a local String: obj, obj1, obj3 and obj4. Those values are never used afterwards. Around those reads, the branches pull "apdu" from the bundle, split it on commas, and call CardManager.xfWrite. One branch adds a prefix to the apdu first, and another skips the write when the apdu equals HAD_MODIFY_VALITY. Each unused cast also runs against msg.obj without any purpose. If a sender ever put a non-String object there, the cast would throw. So dropping these locals removes a possible ClassCastException as well as the clutter. Case 10 is different: it really does use msg.obj as the error text for the Toast, so that read stays.

The Toast in case 10 passes the literal 1 as its duration. That value matches Toast.LENGTH_LONG, so naming the constant keeps the behaviour and makes the intent readable. The log line `"" + "response" + response` becomes `"response" + response` and prints the same string. I am only removing code and naming the Toast duration. I am not changing when xfWrite is called, the HAD_MODIFY_VALITY check, the prefix added in the select-and-read branch, or any callback codes.

Similar leftovers exist in related classes, such as the temporary string in BizTools and the redundant sdd alias in TryActivity. I am cleaning those up at the same time so the charging code path is consistent. No new behaviour is introduced, so a test only needs to confirm that each handler case still sends the same APDU array to xfWrite and reports the same callback result. It should also confirm that case 10 still shows the error from msg.obj as a long toast before calling onfail with "2703".